Two-way binding callbacks in the app each implement a `BindingCallback` interface, and the import comes from different packages in different classes (`databinding`, `binding`, `app.databinding`). These classes should implement the standard AndroidX data-binding inverse listener instead. Generated bindings can then accept them directly, and the inconsistent per-package interfaces go away.

`MultiTypeWrapper` implements a long list of interfaces, and one of them is `BindingCallback` from the `databinding` package. The class comment says `kind` decides which callback an instance serves. Related listener classes such as `InputListener`, `ClipboardCopyListener`, `CheckedOrTextListener` and `SettingsCheckListener` do the same, but they import `BindingCallback` from three different packages. The data-binding framework knows only its own `androidx.databinding.InverseBindingListener`. So I will swap the import and the implements clause to that type. Adding adapters to bridge the two would be a needless extra layer.

This only type-checks if `BindingCallback` has a single method whose signature matches `InverseBindingListener.onChange()`. I still need to check that the existing method has that name and takes no arguments, and rename it if it does not. I also need to find any call sites that pass these objects where a `BindingCallback` is expected. Once nothing refers to the custom interfaces, they can probably be deleted. A test should hand a wrapper of the binding kind to a binding and confirm that `onChange()` writes the view value back to the view model. It should also confirm that other kinds still throw as the class comment describes.